When the About screen is scrolled all the way down, its last line of text is not fully readable. The soft-key strip along the bottom of the screen is painted over the lower part of the text panel, so the final line ends up partly or wholly under it. Scrolling to the end should leave the last line whole and visible directly above the soft keys, with nothing cut off or covered. Otherwise users cannot read the end of the About text.

In HudScreen's text painting, the clip for the text and rows runs from panelY + margin down to panelY + panelHeight - margin. The panel can reach lower than the top of the soft-key strip, and the strip is drawn over the bottom of the screen afterwards. So the scroll logic treats the area under the strip as usable, and the last line, when scrolled to the end, is placed there and gets covered. The cause is that the text area's bottom bound ignores the soft-key strip.

The smallest fix is to clamp that bottom to the lower of the panel's inner bottom and screenHeight - SOFT_KEY_HEIGHT. The clip then shrinks to the region that stays visible. I could instead shrink panelHeight for every panel, but that would also move the panel's own border and background, and it would affect layouts beyond the text flow. Clamping only the text bottom leaves panels that already end above the strip exactly as they are, because the min then picks the panel value. I still need to check that the scroll limit is computed from this same bottom. If it uses its own bound, the last line could stop short or still slide under the strip.

The test opens About and presses DOWN once per entry in textLines, which should reach the end. It paints the canvas, then builds an expected image from that same frame: it blanks the strip that is one font height tall and ends 15 pixels above the bottom, from panelX + margin across, and redraws the last line there in black on white with the default font. The two images must match pixel for pixel. That pins down that the last line sits whole right above the 15-pixel soft-key strip, with no partial line and no soft-key overdraw.